The model classes in the extrasMaze package have numbered names (extra2Maze, extra3Maze, extra6Maze) that say nothing about what they hold. Anyone reading the animation code, the editor activity or the tests has to open each class to learn that one is a single drawn stroke or anchor, one is a whole project, and one is the store that finds and loads projects. I want these three classes to have names that describe their roles, used consistently everywhere they appear, including the tests, with no change in behaviour.

AnimMaze works almost entirely in terms of these two types. It holds a final extra3Maze as its project and reads getWidth, getHeight, getStrokes, getPreviewBitmap and getSource from it. It keeps a CopyOnWriteArrayList of extra2Maze for the strokes being animated, plus currentStroke and previewStroke. Each stroke is queried through getStartX, getStartY, getEndX, getEndY, isAnchor and distanceTo. The roles are clear from the method calls, but the type names do not express them. That is the whole problem: it is readability, not a fault in the logic. The same applies to extra6Maze, which MazeEditActivity and EditorTest use through create, findProject and findLastProject. That is a project store.

So the new names follow what the classes do. extra2Maze becomes StrokeMaze, extra3Maze becomes ProjectMaze and extra6Maze becomes StoreMaze. The Maze suffix stays so they match the rest of the codebase (AnimMaze, HistMaze, ToolsMaze). The package stays extrasMaze, so callers only change their imports and type references. I considered keeping the old classes as thin subclasses or forwarding shims so that callers could migrate slowly. That would cause trouble. CopyOnWriteArrayList<extra2Maze> and List<StrokeMaze> would not be interchangeable, the Parcelable CREATOR would produce only one of the two types, and the old names would survive anyway. A clean rename of every use in one step is simpler, and the compiler finds anything I miss.

In AnimMaze the change is mechanical. It touches the imports, the project field, the strokes list and the two stroke fields, and the parameters of the constructor, create, setCurrentStroke, setPreviewStroke and containsPoint. It also touches the return type of getStrokes, the loops in the overlay drawing and containsPoint, drawStroke's parameter, and the local variables in prepareField. None of the logic moves. The one-fortieth touch radius in containsPoint stays, and so do the colour choice between yellow, cyan and white and the cache key built from identity hashes and stroke coordinates. The loop that fills sx, sy and anchor is also unchanged.

Inside the project class, the rename has to reach the CREATOR declaration, its generic type, both constructors and the stroke list. ProjectCreator probably builds the class by name as well and needs updating. The parcel carries only the id and the plain fields, and the bitmaps and strokes come from the store. So nothing written to disk or to the database should depend on the class name. I still need to check the store's persistence code and any keep rules for the build's shrinker, in case a class name is spelled out as a string.

Beyond AnimMaze, MazeEditActivity needs its fields, openProject, and the project lookup and creation paths updated. EditorTest needs its stored() helper, assertStroke, the anim and stroke factories, and the lists it reads back updated. Other users probably exist, such as MazeSetResolutionActivity, which receives the project through EXTRA_PROJECT_KEY, and possibly HistMaze or DoMaze. A project-wide search for the three old names should come back empty before I am done.

For testing, the existing EditorTest cases are the right guard, because they cover stroke storage, anchors, the parcel handed to MazeSetResolutionActivity and the AnimMaze field. They should keep their assertions and change only the type names. The parcel round trip through getParcelableExtra is the case most likely to break if the CREATOR is missed, and the test that checks the sent project's id pins it down.